The list-click handlers in the disaster, early-warning and shelter activities cast each list item to Serializable before putting it in the Intent. The casts look redundant and keep an otherwise-unused import. Drop this noise so the compiler, not a cast, checks that each item can go into an Intent.

In warndisasterActivity the item-click listener builds an Intent for DesasterDetailActivity and puts disasterList.get(arg2) under "disaster" with an explicit (Serializable) cast. EarlyWarningActivity and warnshelterActivity do the same for "earlywarning" and "shelter". An explicit cast to an interface compiles even when the class does not implement it, so a missing Serializable would only show up when the click runs. Without the cast, the compiler has to pick a putExtra overload from the element's declared type. That is why I'm removing the cast rather than keeping it or adding helper wrappers.

This only compiles if each element class already implements Serializable, which I believe they probably do. I still need to check that none of them also implements Parcelable. If one did, the call would become ambiguous or pick a different overload, and then the detail activities' getSerializableExtra reads would need a look. Once the casts go, java.io.Serializable is unused in all three files, so those imports go too. A quick test: click an item in each list and confirm the detail screen gets the same object.